In the favorite authors list, tapping Follow on an author the user does not follow leaves the button showing Follow instead of switching to Unfollow, so the user sees no feedback. A tap should flip the button style each time; guests should still always see Follow.

The button style is chosen by a single condition: Follow if the author is not followed per user.userFollowing(), or if this is a tap (shouldToggle) and isFollowed is set, or if the login method is guest; otherwise Unfollow. The trouble is that !user.userFollowing() is checked on taps too. When a non-guest taps Follow on an author they do not follow, userFollowing() is probably still false at that moment, so the first clause wins and the button stays on Follow no matter what isFollowed says. The existing comment claims the Unfollow branch is reached only when userFollowing() is true, which is exactly why taps on unfollowed authors can never reach it.

I'll make the choice depend on the situation: on a tap, decide from isFollowed alone; on a plain bind, decide from !userFollowing(). The guest check stays outside so guests always get Follow. A test should cover a non-guest tapping an unfollowed author (expect Unfollow), tapping a followed one (expect Follow), a non-tap bind tracking userFollowing(), and a guest in every case seeing Follow.